The cover grid stays subscribed to library change notifications after it leaves the window, so a detached grid keeps reacting to library updates and is probably kept alive by the library model. The grid should stop listening while detached and resume listening when it is attached again.

Today CoverGridView registers _changeHandler on _libraryModel.getChangedSignal(), probably during construction, and nothing ever removes it. Once the view is detached, the model's signal still references the handler. That wastes work on every library change and probably keeps the whole view and its adapter alive. I want the subscription to follow the view's attachment lifecycle. Removing the handler in onDetachedFromWindow and re-adding it in onAttachedToWindow covers views that get reattached, such as during configuration or fragment transitions.

I track this with a boolean, _changeHandlerAdded, that starts as true because the handler is already registered at creation. The flag stops the first attach from adding the handler a second time, and it stops a second detach from trying to remove it again. I leave the existing registration in place instead of moving it, so any change that arrives before the first attach is still handled.

A test should detach the view and check that a library change no longer reaches it. It should then reattach the view and check that the handler is registered exactly once.